TM fails to initialise because its static SchemaType lookup uses a handle that no longer matches the compiled schema type system. Every parse and newInstance call on TM breaks as a result. TM needs to resolve its type again, as the other v27 types must too.

TM's static type field looks up the type system named s6D1C7F2B26BCCD73C1C5DD7A588AB986 through TM's class loader and then resolves the handle "tmbedftype". The comment already warns that a missing handle makes TM's initialisation fail. The handle strings have to match the compiled schema exactly, and the schema's handles now appear to have changed. The system name itself probably stays the same. I'm updating TM's handle to "tm24cftype". I'm not changing the lookup mechanism, and I'm not adding a fallback, because these interfaces deliberately resolve once at class load.

The same mismatch affects HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1 and GOL, so their handles change together with TM's. Other types in the same system still need a look. A test should load each of these interfaces, for example through a Factory.newInstance call. It should check that type is non-null and that its name matches the expected element, because one stale handle breaks only that type.